The host tests reach into the engine through `ServiceFactory.getProcessService().getProcessContext(...)` to read process variables. Some also borrow comment and state lookups from other test classes. Each test should read process state through one shared way from its common base, so the tests stay short and don't depend on each other.

Today `PreprocessDataTest` imports `ServiceFactory` only to call `getProcessService().getProcessContext("ppd_p1")` and `"ppd_p2"`, then checks `dzialanie` and `jednostka_gospodarcza`. The sibling tests repeat the same call. Beyond that, `CheckAcceptationRozbieznosciTest` calls `ExportDataToSapTest.comments`, `P0039CheckAcceptationRozbieznosciTest` queries `pm_activitycomments` through `P0039ExportToSapTest.query`, and `CheckInvoiceStatusTest` keeps its own private `state` query against `Activities`. That coupling is fragile. Every test extends `HostTestSupport`, so that base is the natural place for `processVariables`, `comments` and `activityState`. A per-class helper would just copy the code again.

Here the change is mechanical. I swap both `getProcessContext` calls for `processVariables` and drop the `ServiceFactory` import. The helper probably wraps the same service call or reads the variables table; that still needs a look. It must return a map keyed the same way, or the existing assertions will fail. The assertions themselves stay as they are and serve as the check.